The user-join animation queue stalls when an entry has no name: nothing displays and no later entries play. Resetting or destroying the view can also leave a pending text fade or handler callback running afterwards. The queue should skip nameless entries and stop all pending work on reset or destroy.

Today `showName` returns early when `player?.name` is empty. Nothing then hands control back to the queue, so the chain that calls `showNext` never continues and every entry behind the nameless one waits indefinitely. I'll post `showNext()` to `myHandler` rather than call it directly. The post keeps this path from recursing into itself, which matters if several nameless entries sit in a row. I should still check whether `isAnimating` stays set across that skip. I also need to confirm that `showNext` handles an empty queue cleanly.

That posted work is one more reason to clear `myHandler` in `onDestroy`. Without it, posted or delayed callbacks can run after `isDestroyed` is set. In the reset path I hide `textView` but leave its `animate()` running, and its listener could probably fire later and change state. I'll clear the listener and cancel that animation first. A test should check that a nameless entry followed by a named one still shows the named one. It should also check that no callback runs after `onDestroy`.